After starting a new game from the upgrade screen, a unit entry from the earlier showing that the new account no longer has (the knight) still reacts to taps where it would stand, changing the details panel. Entries no longer in the table should ignore touches.

When the table attaches an entry, it registers it as a touch area. If the table's parent is a Scene, it then registers the entry with that scene a second time, so each entry is registered twice per attach. On a new game the table detaches every cached entry and reattaches only the ones the new account's lists hold. The knight is left detached, but it probably stays registered with the scene through that extra registration. A tap at its old spot therefore still reaches it and rewrites the details. I plan to drop the extra scene registration rather than add a matching unregister, so each entry has a single registration to undo. Whether detaching actually clears the remaining registration still needs a look.

The test goes into the existing new-game flow, after the account switch. It takes the knight entry from the first showing and snapshots `screen.details()`. It then taps the centre of the knight's bounds, waits briefly and asserts the details are unchanged. This needs a `List` import. The existing `rubies_init` touch and its assertion afterwards still check that entries which are present keep taking touches.